The withdraw presenter shows the verification-code response message through `e1.I`, a name that is unclear and gives no hint that it puts up a toast. Other screens use the same helper. The message should go through the readable, standard short-toast call, and the user should see the same thing as before.

In `WithdrawPresenter`, `onSimpleSuccess` first runs the base handling. It then passes `response.body().message` to `e1.I`. After that it casts `extraData` to String and hands it to `view.onGetCodeSuccess`. The cast throws if `extraData` is null, and I am not changing that ordering or behaviour here. The only problem is that `e1.I` is opaque. The same helper, as `e1.I` or `e1.H`, appears across many presenters and activities for user messages, so this file should move to `ToastUtils.showShort` together with the others for consistency.

I am choosing `showShort` rather than a long toast. It matches the short, one-line messages used elsewhere, and it is probably what the opaque call did, though I should confirm that `e1.I` really was a short toast and not a long one. The import has to change with the call, and so does the comment that names the toast method. If `message` is null, `showShort` should tolerate it, but that is worth a check. A test should pin that a successful response shows the body message as a toast before `onGetCodeSuccess` receives `extraData`.